The query builder is still written against statement and string-helper types that the rest of the codebase is moving away from, as the request processors move to the new parser and metadata APIs. It needs to use the current SELECT statement type and string helpers. The generated "orderBy" parameter and the default sort column must stay exactly as they are today.

Today the builder casts the parsed input to OrderableStatement and passes it to buildOrderBy. buildOrderBy only reads getOrderBy() into an ExpressionList<OrderByItem>. SelectStatement offers that same getOrderBy(), which Query.expand already calls on it, so the helper can take SelectStatement directly. I keep the cast at the call site so the diff stays small. I also leave the call where it is, after translatePredicate, because the default sort still relies on filterKeys to skip a column that is already filtered on. The cast assumes that anything reaching this path is a SELECT. I still need to check the callers, because any other statement kind would now fail the cast.

In the default-column picker, StringUtils.areEqual(name, "LastUpdateDate", true) is a case-insensitive compare. equalsIgnoreCase says the same thing and already appears in the same condition, so I switch to it. I should confirm that both helpers treat a null name the same way. Tests should pin three things. An explicit ORDER BY must still produce the same "&orderBy=" fragment. A default sort column that is already filtered on must still be skipped. The default column must be the first root-referenced one that is not LastUpdateDate, and that exclusion must hold regardless of the letter case of LastUpdateDate.